The completion callbacks for creating ZCenter backup scheduler triggers and jobs are hard to read and inconsistent with each other. Parameters are named `errorcode` in some places and `errorCode` in others, and some receivers are `passThis` while others are `self`. Some `fail` methods copy the argument into a pointless second local. Log formatting wraps arguments in explicit `Object[]` arrays. The goal is uniform, readable naming and formatting across these callbacks, with the same runtime behaviour and log messages.

In this trigger-creation completion, `fail(ErrorCode errorcode)` copies its argument into `errorcode2` and passes that into the `AjcClosure7` array. The copy adds nothing. `fail_aroundBody4` logs the failure through `String.format` with a hand-built `new Object[] {...}`, and `fail_aroundBody6` forwards the lowercase `errorcode`. Sibling completions use `errorCode` in some places, and some of them name the static receiver `passThis` rather than `self`. I'm renaming the parameter to `errorCode` everywhere, dropping the redundant local, and passing the format arguments directly through varargs. That produces the same call and the same message text, "failed to create ZCenter backup scheduler trigger for instance[uuid:%s]: %s".

I'm keeping the aspect calls and closure wiring exactly as they are. Only names and argument passing change. Control flow and the rule that failure is only logged, never propagated, stay the same. The same cleanup has to go into the related completions, for the job creation, the undeployed cleanup and the scheduler-jobs cleanup, so the whole family reads alike, including `passThis` becoming `self`. The one edge case is varargs with an explicit `Object[]`: replacing it with direct arguments produces the same array, so formatting is unchanged. A test should confirm that a failed trigger creation logs the same warning with the instance UUID and readable details, and that nothing further is called.